The periodic cleanup of old file repository rows deletes the database rows but leaves the stored files on disk, so the repository directory keeps growing with orphaned files. When a row is purged, the file it points to should be removed as well.

Inside the purge loop, a DetachedCriteria over FileRepository projects only the id. The result transformer builds FileRepository objects that hold only the FileRepositoryPK, which is enough for deleteAll to delete by id. The path of each file is never loaded, so the loop has nothing it could use to remove the file. I could reload each full entity before deleting it, but that costs one query per row. Instead I widen the projection to a projectionList of the id and the "filePath" property and set the path on the transient object from tuple[1]. The batch stays a single query, and each object still works for a delete by id.

I still need to check that filePath is a mapped Hibernate property and that FileRepository has a setFilePath. I also need to make sure the rest of the loop actually deletes the file at getFilePath() after the rows go. A null path or a file that is already gone should not abort the purge. A test should purge an old row whose file exists and then assert that both the row and the file are gone.